The strict-supertype check in IsStrictSupertypeReference casts both arguments to ReceiverParameters. The surrounding code is moving to the reflection library's KotlinType for types. This function needs to accept and compare KotlinType values so it keeps working with what its callers now pass.

Right now invoke takes two Objects, casts both to ReceiverParameters, and asks SubtypeCheckers.defaultChecker whether the first is a subtype of the second and not the other way round. The related classes are already switching to KotlinType: EmptyTypeSubstitution.substituteType, ClassKey2.getType, and ContextInfo.getReturnType. Once callers hand in KotlinType instances, this cast no longer matches what comes in, so it has to change too.

I'll import kotlin.reflect.jvm.internal.impl.types.KotlinType and cast both arguments to it. The boolean logic stays as it is: a subtype check in one direction, with the reverse check negated. That means equal or mutually subtyped types still return false. I shouldn't add an adapter back to ReceiverParameters, because the goal is one type model. SubtypeChecker.isSubtype probably needs its parameter types updated to KotlinType as well, and that needs a look. A test should cover a strict pair, an identical pair, and a reversed pair.